Tests can only capture standard output by wrapping one block in a call that returns everything printed. SDK tests need to watch output for a whole test, including text printed later by background threads, and check it while the test is still running. One example is waiting for a log line, another is reading the messages sent to Unity on a given channel method. The existing block-style helper must keep working.

Right now `printed` swaps `System.out` for a tee stream that writes into a ByteArrayOutputStream and also to the original stream. It runs the block, restores the original in a finally, and returns the buffer as a string. That fits a single block. It does not fit a test base whose @Before and @After bracket the whole test, and it cannot be read part-way through, so a test cannot wait for a line such as the reporters' init message or look at a UnitySendMessage as soon as it arrives. I'll turn the capture into a Closeable object. It starts capturing when constructed, exposes the text at any time, and restores the original stream on close. `printed` then becomes a one-liner over it with `use`, so current callers keep the same behaviour.

Because the SDK writes from other threads while the test thread polls the text, I'll synchronize the buffer's writes and reads on the buffer itself. I'll also decode as UTF-8 explicitly, since the messages carry Chinese text. A helper will filter lines starting with "UnitySendMessage soraAndroidChannel.<method> " and return each body after the method name. Tests should check that late-arriving output shows up in the text, that the helper returns the bodies in order, and that close restores the original stream.